The app tests do not check what happens when a skin names a language file that is not there. Such a skin should still apply under its own name, keep the default language strings, and be saved as the last skin used. The phone-book preload test also builds the phone-book view by hand rather than reaching it the way a user does. Both tests should cover these paths as they happen on the phone.

The skin test boots the phone with the blue skin and its full language file. It checks that picking a skin sets MediaViewer_SK.sInfo_Name and loads MediaViewer_LG.LS, and that going back to the default restores "Back". No skin in the test lacks its language file, so the fallback is never exercised. I'll add a skin.sk under a/skins/nolang/ before Phone.boot() that declares Lang=missing.txt. After the default is restored, the test opens that skin and confirms it. Then it asserts the name is "NoLang", that LS[1] is still "Back", and that b/MediaViewer/lastskin.txt holds "/a/skins/nolang/". This shows the skin is used and remembered even though the language did not load. I'll also fix the stray indentation on the boot call.

The phone-book test constructs MediaViewer_TB directly after deleting the contacts file. That proves the data was preloaded somewhere, but not that the view a user opens shows it. I'll start the SMSSender plugin, press -23 to reach the book, and read row 0 from PrimaryDisplay.getTopView(). I'll press -21 twice afterwards so later tests don't start inside the plugin. That key sequence is my guess at the navigation and needs checking against the plugin.

Edge cases: the nolang skin is selected last, so the lastskin.txt check should reflect it and not the blue skin. That holds only if the skin code writes this file even when the language fails to load, which still needs a look. The test file needs java.nio.file.Files and java.io.File imported, if they aren't already.